Several band features misbehave over BLE. After a time sync, the band's time is often never read back. Once a seven-day history transfer ends, the next one starts from the wrong count. Setting an alarm before the band's services are found can crash the app. If two notifications arrive close together, their packets reach the band out of order. Failed characteristic reads are also handled as if they held valid data. I want each of these fixed so that time sync, history sync, alarm setup and message push work reliably on a real connection.

Today syncBandTime calls writeCharacteristic on timeChara and then calls readCharacteristic straight after. Android's GATT client allows only one outstanding operation at a time, so the read issued while the write is still pending is probably refused or lost, and the band's time never comes back. Rather than adding a delay, I'll chain the read off the write's completion. In onCharaWrite, when the UUID is BandCommand.TIME_UUID and this.gatt is not null, I read the same characteristic back. The comment in syncBandTime needs updating to match. That also fits how pushMsg2Band already sends its follow-up packets from onCharaWrite.

onCharaRead only checks that the value is null. A read that fails can still come back with a stale, non-null value, and the handler would decode it as if it were real. I'll return early unless status is BluetoothGatt.GATT_SUCCESS. This matters more now that the time read depends on the write callback.

In the seven-day history handler, the else branch sets sevenHistoryCount to 0 to mark the reset or the end, and then falls through. It reaches the callbacks and then the "counter increments by 1" step, so after a finished transfer the counter sits at 1, not 0. I'll give the else branch its own block that resets the counter, calls historyDataCallback.onSuccess and baseCallback.onSevenDataRead, and returns before the increment. The callbacks still receive count 0 for the final packet, as they do now.

clockAlarmSet writes to caChara through gatt without a null check. Its comment says it must only be called after services are found, but nothing enforces that. I'll wrap the write in the same gatt/caChara null guard the other write methods use. totalCharas.clear() still runs afterwards either way.

The message queue has a real ordering bug. pushMsg2Band pushes each packet onto the head of msgList and then reverses the whole list. That only works while the list starts empty. If packets from an earlier message are still waiting, the reverse leaves them at the head in backwards order, ahead of the new message. Appending with add() at the tail keeps every message's packets in send order, behind anything already queued, so the reverse and the Collections import can go. pushMsgAgain runs from the handler and from onCharaWrite, while pushMsg2Band is probably called from the notification listener's thread. So I'll synchronize on msgList for both the add and the poll, and replace the isEmpty-then-poll pair with one poll plus a null check. Each message still posts its own pushMsgAgain one second later. If that extra call finds the queue empty, it simply returns.

Tests should pin down the following. A time sync leads to exactly one read of the time characteristic, issued after the write callback. A read with a non-success status triggers no parsing. After the final history packet, sevenHistoryCount is 0 and the callbacks fire once with that count. clockAlarmSet does nothing, and does not throw, when gatt or caChara is null. Two multi-packet messages queued back to back come out of msgList as all packets of the first message in order, then all packets of the second.